The event and sound code is full of explicit casts on values taken from collections, such as (DeferredCall) and (EventNode), and even on returning this. Once the containers are typed, these casts are noise. They should be removed without changing behaviour, so the code reads cleanly.

In Sound, the deferred-call loop casts callQueue.get(i) to DeferredCall. The post-dispatch drain casts addQueue.pop() and removeQueue.pop() to EventNode before handing them to addNode and unlinkNode. EventQuery does the same with nodes.get(i), and setRef casts this to its own type. The collection casts only make sense against raw collections. Once callQueue, addQueue, removeQueue and nodes carry their element types, every one of them is redundant. So I drop them rather than wrapping access in helper getters or suppressing warnings.

The declarations of those fields and the container class they use probably need to be typed in the other files touched alongside. That needs checking, because the code will not compile otherwise. Behaviour must stay identical. That covers the backwards walk with removeAt, adds running before removes, and the cancel filtering. Existing event and deferred-call tests passing unchanged is the check that matters.